The login screen, and a few dialogs that work with tasks, fetch the user-event and task manager singletons through `getInstance()` calls. The same login screen already reads the game manager singleton as a property, `RalmetroGameManager.instance`. Call sites mixing two styles for the same kind of object are harder to read and invite mistakes. I'd like the user-event and task managers to be readable as properties in the same style. Existing `getInstance()` callers must keep compiling. Behaviour must not change: same null-before-initialization result, same events, same order of SDK initialization after the permission flow.

Right now `WxLoginActivity` reaches its analytics layer through `RalmetroUserEventManager.getInstance()?` in about a dozen places. Those are the privacy-agreement event, the permission success and fail events, the splash ad click and close events, the login click and the several login-fail events, and `uMConfigureInit()` in both permission callbacks. A few lines away it calls `RalmetroGameManager.instance?.initGameManager()` and `RalmetroGameManager.instance?.getPhonePromptsStatus()`. So one file uses two idioms for the same singleton pattern. The same split shows up where `RalmetroDialogManager` and `ReceiveTaskRewardDialog` use `RalmetroTaskManager.getInstance()?`.

The cause is simply that the companions of `RalmetroUserEventManager` and `RalmetroTaskManager` only offer a function, `getInstance()`, which returns the nullable `sInstance`. I want to add a read-only `instance` property to each companion. It is computed on every read by delegating to `getInstance()`, so it returns exactly what the function does. It is not a cached copy, which matters because `sInstance` may be null early and set later. Then I move the callers over.

One option the code itself suggests is to turn `getInstance()` into the property and delete the function. I'd rather not. Other code, possibly Java, may still call `getInstance()`, and I don't want this to become a project-wide rename. Keeping both creates a JVM problem, though. A Kotlin property named `instance` compiles to a getter called `getInstance()`, which clashes with the existing function of the same signature. Annotating the getter with `@get:JvmName("instanceOrNull")` gives it a distinct JVM name. Kotlin callers still write `.instance`, and the name tells Java readers the value can be null. I do the same on both managers, so the two companions stay symmetric.

On edge cases, the nullability is unchanged, and every call site keeps its `?.`. A call made before the manager is created is still skipped silently, as before. In the permission callbacks, the order `initGameManager()`, then `uMConfigureInit()`, then `registerWechat()` stays the same. I am not fixing the noted quirk that `all` and `permissions` only describe the last single-permission request. I'm also leaving alone the `get(0)` in the reward dialog that throws on an empty `taskProgress`. Both are out of scope for a call-site cleanup and should be handled separately. The listener add and remove sequence in the red-envelope dialog also keeps its order.

What else has to change: the `RalmetroTaskManager` callers in `ReceiveTaskRewardDialog` and `RalmetroDialogManager` move to the property in the same pass. Any other `getInstance()` callers of these two managers still need a look. They keep compiling either way, so they can be moved later.

A test should show that `instance` and `getInstance()` return the same reference on both managers. Both should be null before initialization, and both should return the created object afterwards, read repeatedly. That shows the property is live, not a snapshot. The build must also pass, which covers the JVM name clash. For the login screen, a check that the consent-checkbox-unchecked path still records `USER_EVENT_USER_LOGIN_FAIL` and shows the toast would confirm the switch kept behaviour.